On the dub people screen, tapping save before the video's dub parts have loaded (for example, when the server refuses the video because it no longer exists) crashes the app. The upload dialog also misbehaves. After the screen is recreated, a restored dialog stays up forever because nothing will ever close it. When the upload finishes, the dialog is closed from inside the emitter instead of where the result is handled, and it can fail once state has been saved. Saving without parts should do nothing, and the dialog should always go away.

The save click handler calls `dubPresenter.checkAllDubbed(mContext, dataBean.getPartList())` unconditionally. If dub/dubPartList refused the video, `dataBean` is probably never filled, so the click throws. I will make the condition require a non-null `dataBean`. Then nothing happens, no player is released and no dialog is shown. I prefer that over disabling the button, because it stays correct whatever the load path does. The test I want opens the screen with a videoId the stub server refuses and waits for the "no such video" toast. It then clicks `dub_people_btn`, idles the looper, and asserts that the process was not killed and that `uploadDialog` is still null.

The dismissal on success currently happens inside `subscribe` before `emitter.onNext`. Depending on the scheduler, that is probably not the main thread. It also uses plain `dismiss()`, which can throw after `onSaveInstanceState`. I will move it into the observer's `onNext`, where the URL is handled, just before the toast is shown, and switch to `dismissAllowingStateLoss()`. I keep the `uploadDialog != null && !isFinishing()` guard.

Recreation is the harder case. The fragment manager restores the `UploadDialogFragment` under `UPLOAD_VIDEO_TAG`, but the save that showed it belonged to the old activity, and its callbacks dismiss the old `uploadDialog` field. The restored copy is orphaned. When `savedInstanceState` is non-null, I will look the fragment up by tag and dismiss it, allowing state loss. This runs after the existing `shouldClearSavedState()` removal, which is a separate concern. Re-attaching the new activity to the in-flight save would need the presenter to outlive the activity, and I should check whether it does before considering that. Dismissing is the honest option.